The bookmark drawer (the user's bookmarks plus the admin list) is only usable by the reader that hands it a page-jump callback. The PDFView-based reader, which opens downloaded books through PdfDocumentActivity, cannot offer the same drawer without rebuilding that jump logic at each call site. I want that reader to show the same drawer, and picking a bookmark should move its PDFView to that page, so both readers behave alike. The drawer should also accept whichever kind of parent-id state holder that reader keeps.

PdfViewerDrawerContent takes everything through its primary constructor. Its eighth argument is a function from a page index that the drawer calls when an entry is picked. Until now the caller supplied that function. For a reader built on com.alamin5g.pdf.PDFView, the natural handle is a MutableState<PDFView?> that is filled once the Android view exists. I add a second constructor that takes that ref and builds the callback as a lambda calling jumpTo(index, true). The true is probably the animate flag. All other arguments pass through unchanged.

The lambda reads pdfViewRef.value when the click happens, not when the drawer is built. So a view created after the drawer still receives the jump. While the ref is still null, the safe call turns a pick into a no-op instead of a crash. I could have made the activity build the lambda itself. Keeping it here means every PDFView reader gets the same behaviour, and the drawer's call sites stay short.

I also widen activeParentId from MutableState<Long?> to MutableState<in Long>. Callers can then pass a holder typed Long?, Long or wider. With that projection, writing a Long still type-checks, but reading .value yields Any?. Any place in the drawer that reads it, for a null check or a comparison, still needs a look so it compiles and keeps its meaning.

The reader activity then has to construct the drawer through the new path. A test should open a book through PdfDocumentActivity.open and check that the activity stays open and that history records the book id taken from the file name and the page count. Ideally it also checks that tapping a bookmark in the drawer moves the PDFView to that page.